When I delete several case records at once and any single delete request fails, the screen gets stuck: the progress indicator never goes away and the deleted items stay in the list. Whatever the outcome, the screen should always finish deleting. If every delete succeeds, show the remaining items. If any delete fails, show the list as it really stands on the host.

Right now `delCustomerFooter` fires one request per record and decrements `number` only in the success callback. When `number` hits zero it hides the progress indicator, sets `remainList` on the adapter and resets the count with `setNum(0)`. A failed request never decrements, so `number` stays above zero. The progress indicator is never hidden and the list is never updated.

I'll override `onError` so it also decrements `number`, and record the failure in a field, `delFailed`. Both callbacks then call a shared `finishDelete` once `number` reaches zero. If anything failed, `remainList` is wrong, because it assumed every delete worked. So in that case I reset the flag and call `onRefresh()` to reload the list from the host instead of guessing which items survived. On the success path I pass a copy of `remainList` to `setNewData`, so the adapter doesn't hold the same list this class keeps around and mutates.

Resetting the flag inside `finishDelete` matters, so one failed batch doesn't force the next batch to reload. Tests should cover three cases: all requests succeed, one fails among several, and all fail. Each should check that progress hides exactly once and that the count resets.